On the composition generation detail screen, the export, save-to-txt and share-to-WeChat actions decide whether to skip the permission request by accepting any one of three permissions: read storage, write storage, or MOUNT_UNMOUNT_FILESYSTEMS. When only one of them is granted, the save path runs without write access and can fail. The request also asks for a system-level permission that ordinary apps cannot get. In addition, the screen's 50 ms timer keeps running after the activity is gone. We want saving to proceed only when both storage permissions are held, and the timer to stop when the screen is destroyed.

Right now the activity has three observers: showExportBottomActionEvent and two more, one for saving and one for sharing. Each one calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS and joins the three results with OR. If any one check passes, the observer goes straight to showEBottomPopup or gotoSaveContent2Txt, and in the share case it then hands the returned path to WeChatPayInstance.gotoWeChatAppShare. If none pass, it falls back to a permission flow that ends in RxPermissions.request with those same three permissions. There is also a field-initialised Timer that ticks every 50 ms. Its comment says outright that nothing cancels it.

The OR is the bug. Read permission alone is enough to get past the gate, and then gotoSaveContent2Txt writes a file without write access. The share path is worse because it passes the result straight into new File(absolutePath). MOUNT_UNMOUNT_FILESYSTEMS is a system permission, so a normal app will essentially never be granted it. Checking it adds nothing, and requesting it only clutters the request. Once that permission is dropped, the correct gate is READ and WRITE together with AND. That matches the permissions the fallback asks for and also matches what the file code actually needs.

I could write a small helper that returns whether storage is granted and call it from all three places. But each observer already has the condition inline, and the fallback builds its own RxPermissions call, so I'll keep the edit local: swap the OR for AND, drop the mount check in all three observers, and remove MOUNT_UNMOUNT_FILESYSTEMS from the request list. I'll change the comment above the first check to say both permissions are required. The fallback's accept(Boolean) callback only reports true if every requested permission was granted. With the list down to read and write, that result now lines up with the gate.

For the timer, the simplest fix is to override onDestroy, call super, and then call timer.cancel(). The field is initialised at declaration, so it is never null when onDestroy runs. Calling cancel more than once is harmless. Tasks already scheduled stop firing after cancel, so nothing posted from the timer should reach a destroyed activity. That last point still needs checking: if any task posts to the main thread, a message already queued could still arrive. I'll also update the field's comment to say the timer is cancelled in onDestroy instead of claiming it never is.

There is an edge case in the behaviour. A user who granted read but denied write used to go straight to saving. Now they hit the permission flow first. That is intended. On newer Android versions, WRITE_EXTERNAL_STORAGE may never be reported as granted, which would push every attempt through the dialog. Whether gotoSaveContent2Txt writes to app-specific storage, where that matters less, still needs a look. I won't address it here. The AndroidManifest probably still declares MOUNT_UNMOUNT_FILESYSTEMS, and that can be cleaned up separately.

For tests, I'd run each of the three actions with read-only permission, write-only permission, and both. The direct path should run only when both are granted, and the other two cases should go to the request flow. The test should also confirm that the request lists exactly read and write. Finally, after the activity is destroyed, no timer task should fire again.